In the recent orders list, the back-office order number column shows the wrong value. When an order has a NUMPEDINT, its NUMPEDPLM appears instead. When it has none, a 0 appears. The column should show NUMPEDINT when one exists and otherwise fall back to NUMPEDPLM, so users see a meaningful order number.

Right now the ternary that fills txtPedidoRetaguarda in the adapter's view method has its branches backwards. It tests pedido.getNUMPEDINT() != 0, but when that holds it shows getNUMPEDPLM(). When it fails it shows getNUMPEDINT(), which can only be 0 at that point. So orders with an internal number never display it, and orders without one always display 0. The comment above it describes exactly this inverted behaviour. The smallest correct fix is to swap the two branches and reword the comment as a fallback rule. I'm leaving the condition and the string concatenation alone.

One edge case remains. If both numbers are 0, the column still shows 0, and I accept that. The date reformatting just below also depends on a yyyy-MM-dd DATPED and breaks on any other format, but it is unrelated and I leave it. A test should build orders with a nonzero NUMPEDINT, with NUMPEDINT zero and a nonzero NUMPEDPLM, and with both zero, then check the text shown in the retaguarda field for each.